The timelines detail screen no longer builds. The classes it depends on have changed their public API: the panel model, the detail and comment view models, the comment and image-grid adapters, the label holder and the settings event now use property access and different member names. The share helper and the comment list decoration were renamed, and the share bean's target id changed type. This screen must compile against the new API and behave exactly as before. Share, like sync, comment loading and count, AI-summary scrolling and page tracking must not regress.

The activity still uses the old surface of several collaborators. It fills a `PanelModel` through `activity`, `itemStyle` and `dataSync`, both for the hot-goods panel and in `bindDetailData`. It calls `setExpandSpeechFully(true)` on the hot-goods panel. It reads LiveData and ids from the view models through getters such as `getDetailLiveData()`, `getStatusLiveData()`, `getCommentListLiveData()`, `getPublishResultLiveData()`, `getContentId()`, `getTopRootCommentId()`, `getTopChildCommentId()` and `getContentType()`. It pushes ids into `commentViewModel` and `commentAdapter` through setters. Those members now exist only as properties, some under new names, so every one of these call sites breaks.

Most of the fixes are mechanical. On the panel model I set `context`, `style` and `panelCallback`. The hot-goods panel gets `expandSpeechFully = true`. The view-model getters and setters become plain property reads and writes. The image grid's listener is assigned to `clickImageListener`, and the comment-count callback to `onCommentCountDeltaListener`. Callers in the sibling panels and the older detail activity are moving the same way (`clickImageListener`, `shareContentInfo.id`, `getView()`), so I follow that style rather than keep a local shim. A shim would only hide the mismatch and leave two names for the same thing.

A few spots are not plain getter-to-property renames. Long-press share now goes through `TimelinesShareHelper.share`, with the same arguments. The comment list decoration is now `DetailItemDecoration`. `GoodsLabelView` has a `getView()` function, not a `view` property. That is the opposite direction from the rest, and it matches the other callers that use `getView()`. `SettingsInfo` exposes the like flag as `isEnabled`. The share bean's `mId` is now a `Long`, while `shareAppInfo?.mId ?: 0` still produces an Int. I wrap the whole elvis expression in `toLong()`, so the fallback of 0 stays 0 and the real id just widens.

Ordering matters in `bindDetailData`. The comment view model's ids must be set before `updateInteractiveArea`, because `requestComment(false)` there loads the first page with them. The adapter's content type is read back from `commentViewModel.replyCommentId`, which was just set from `getContentType(model)`. I keep those assignments in the same sequence. Turning the multi-line `setReplyCommentId(...)` call into an assignment must not reorder anything. The AI-summary flag still depends on `topRootCommentId` being null or empty. The page-tracking fallback to `contentType` and `contentId` has to read the same values as before.

I also need to check that the LiveData properties keep their nullability. The detail observer still force-unwraps `itemModel!!`, and the comment observer still reads `result.second`. The `SettingsInfo().apply` block is worth a second look. Inside `apply`, an unqualified `enabled` could resolve to something else in scope, so the rename to `isEnabled` must really target the event object. The other files not covered here probably need the same kind of treatment, and the build will surface any I miss.

For verification, the first bar is a clean compile. After that, opening a detail page should show the top panel and the hot-goods panel when that style applies. Long-pressing the text should share, except in the exchange style. Publishing a comment should bump the count by one, and deleting one should apply the adapter's delta. Liking should post the event with the right flag and count. Sharing without app info should send a target id of 0. Opening with a root comment id should not scroll to the top for the AI summary.